The quick-info list adapter carries small Kotlin style problems: a trailing semicolon in the clamp helper, and a redundant `this.` qualifier when it reads the item list in the pool branch. Clean these up for idiomatic, consistent style, with no change in behavior.

In QuickInfoRecyclerAdapter, `clamp` returns `Math.max(min, Math.min(value, max))` followed by a semicolon that Kotlin does not need. In the QUICKINFO_POOL branch of the bind logic, the item is read through `this.items!![position]`, but `items` is a constructor property and nothing local shadows it there, so the qualifier adds nothing. Both are lint-style noise. They break no function, yet they read differently from the rest of the file and from normal Kotlin.

I keep the change purely cosmetic. I drop the semicolon and the `this.` and leave the `!!` and the cast to DetailQuickInfoPoolItem exactly as they are, because changing the null handling would alter behavior and belongs in a separate task. Clamp's bounds stay the same. No test needs to change. The existing behavior, including clamp results and pool item binding, should stay identical. Other files in the set probably get similar tidying, and I will check that each one is cosmetic too.